When an email send for a form submission fails, the form dialog only stores the error message and never tells the UI, so the user sees no error. Page posts also run in a way that can race with later edits to the shared answer list and can't be tracked or waited on. Failed sends should surface as an error state, and posting should be reliable.

Right now the `ResponseSource.Error` branch of the email send only sets `sentErrorMessage`. Nothing emits to `_viewState`, so the view never leaves its waiting state and the failure goes unseen. I want to send `FormViewState(error = true)` there, the same kind of state the view already consumes.

`postData` launches on `Dispatchers.IO`. It rebuilds `dataModelList` on every call and passes that list straight into the request model. That means a later rebuild, or a change from the main thread, can mutate the list while an earlier post is still serializing it. I'll pass a copy with `ArrayList(dataModelList)` so each post keeps its own snapshot. I'll also drop the explicit IO dispatcher so the body, including the `followUp` flag and list building, runs on the view model's default main dispatcher. The network call itself is probably already dispatched off-main inside the suspend call, but that still needs a check. Last, I'll assign the returned job to `postJob` so the email step can tell whether posting is done. I should check where `postJob` is declared and read. A test should confirm that an email error emits an error view state, and that the data in a posted request doesn't change after a later `postData` call.